On the intruders screen, the descriptions under the "intruder detection" and "intruder alert" toggles are cut off after one line, so users cannot read what each switch does. Both toggle rows should show up to two lines of description. The screen's header group should also look and behave like the settings groups on the other screens, which are moving to the shared preference group component.

Right now the options list on this screen holds SettingsItem entries for intruder detection and, while detection is active, intruder alert. Each entry has a description and a switch. The header draws them through SettingsSection, both in the LazyColumn path for narrow layouts and in StaticHeader. In the shared component, SettingsItem's maxLines defaults to 1, which is why the longer descriptions are truncated. I plan to set maxLines = 2 on these two items only and leave the default alone, because other screens may depend on single-line rows. The alert item's onClick line is also mis-indented, and I'll fix that while I'm in there.

The other screens are switching from SettingsSection to PreferenceGroup, so I'll swap both call sites here too and keep the header consistent with the rest. PreferenceGroup takes the same items list and leaves title and description optional, so passing only items should work. The alert row still appears only while detection is active. A test should check that a two-line description renders fully on both toggle rows and that toggling still calls onIntruderDetectionToggle and onIntruderAlertToggle with the negated state. It should also confirm that the narrow and wide layouts both render the group.